In the cluster wizard, checkboxes cannot be turned off once set. If I uncheck "prefer local" or "configure HTTP replication" on the cluster step, or "generate unique ports" on the member step, the wizard keeps them on. The summary and Finish then use choices I undid.

The wizard form probably lives across requests, since the steps, member rows and summary accumulate in it. Struts fills it from the parameters that are posted, and a browser sends nothing for an unchecked box. So preferLocal, configureHTTPReplication and generatePort keep whatever true value they had before. The usual fix is to override reset(ActionMapping, HttpServletRequest) so those booleans go false before population. I also need to check whether AbstractTaskForm's own reset does anything this override would skip.

I can't clear them unconditionally. A post from another step carries none of these fields, so clearing there would lose a choice made earlier. The request that starts the wizard has no installAction, and clearing there would lose settings too. So I skip reset when installAction is absent. Otherwise I look up the link of the current MenuItem in getStepsList() at getCurrentStepsListIndex(). That should still be the step whose page was posted, because the action moves the index only after population, though that needs confirming. I clear only the fields that step shows: the first two on distmanagement.CreateCluster.body, and generatePort on distmanagement.CreateAdditionalClusterMembers.body. An index at or past the list's size returns early.

Tests should check three things. A box checked and then unchecked on its own step ends up false. Posting the member step leaves the cluster step's flags alone. The summary reflects the final choices.